Several local variables in the text-editing screen, and matching ones across the painting code, have leftover numbered names: controller2, bitmap44, drawable44. The numbers mean nothing. They read as though other copies exist somewhere, and they make the animation and button-drawing code harder to follow and review. I want these locals renamed to say what they hold: the layout animation controller in each animation block, and the bitmap and drawable behind the colour button. Behaviour must stay exactly as it is, with the same animations, timings, sizes and drawing.

The activity builds several layout animations the same way. It creates an AnimationSet with a single animation, sets the duration and fill-after, and wraps the set in a LayoutAnimationController. It passes a delay fraction of 0.3 for top_bttn_addtxt_lay and editor_txt_lay and 0.25 for txt_color_rec and txt_font_rec, then hands the controller to the view with setLayoutAnimation. In every one of these blocks the controller is called controller2, though no controller1 or plain controller sits next to it in the same scope. The method that paints the colour button has the same problem. It makes a 50×50 ARGB_8888 bitmap named bitmap44, draws the shadowed circle and then the paint_back circle on it, and wraps it in drawable44 before setting it on color_addtxt.

These suffixes are the whole problem. They are probably left over from copying code around, and they hint at siblings that don't exist. A reader naturally goes looking for the "other" controller or for bitmaps 1 through 43. The comments near these blocks already explain the intent, such as the 90 ms stagger and the 5 px margin that leaves room for the shadow blur. The variable names should fit that intent.

I'll rename each controller2 to controller. Each one is a local inside its own block, so using the same name in all six places causes no shadowing or clash. I'll also check that no enclosing scope or field named controller would be hidden. For the colour button I'll use buttonBitmap and buttonDrawable, because they describe the role and not just the type. I'm not pulling the repeated AnimationSet-plus-controller pattern out into a helper, even though the duplication invites it. The blocks differ in their animations, durations and delay fractions, and a helper would turn a pure rename into a structural change that needs its own review. This pass is about names only.

The same cleanup is worth doing in the related painting classes so the project stays consistent. In PaintActivity that means layoutManager4, the drawable44 and bitmap44 locals in the brush indicator and opacity-track code, and bitmap55 in Brush_Type_button. It also covers bitmap44 in Brush_Type_List, latfragment in SavedGridAdapter, the boss flag on storePp in PaintingView, and IMG_DIR in EditorActivity, which is a file and not a directory. Where the renamed item is a field or a parameter, such as Brush_Type_button's bitmap field or storePp's argument, I need to confirm nothing else in the class refers to the old name. The storePp parameter is a plain boolean that only controls whether a snapshot is recorded, so callers pass it by position and don't change. The Javadoc on storePp mentions the flag by name, so that text has to change with it.

The edge cases are only about compilation and scoping. In the two outer blocks near line 521 and line 548, the controller sits inside nested if bodies. I'll check that no outer variable has the new name. Nothing in the logic changes: the delay fractions, the 50×50 bitmap, the radius-20 circle at (25, 25), the setBounds call and the order of the two drawCircle calls all stay as they are.

There's no new behaviour for a test to pin down. The check that matters is that the project compiles and the screens look the same: the top button row and the text editor panel still stagger in, the colour and font recycler views still animate with the shorter stagger, and the colour button still shows its circle with the shadow halo. A quick manual pass through the text screen and the paint screen, plus a share from the editor, should confirm it.